Coroutine launches in HomeFragment, and in several other screens, go through an unclear helper, `com.google.gson.internal.f.R`. It is called with a null argument and a magic `3`, so the start mode and context are hidden. That makes the code hard to read and risky to maintain. Launches should go through the coroutine library's standard entry point with explicit context and start mode, and their behaviour should stay the same.

HomeFragment starts `HomeLoadAction` in the view model's scope in two places: inside the retry lambda's `invoke`, and at the end of setup. The comment there says the first load starts only after both observers are attached. Both calls go through `com.google.gson.internal.f.R(scope, null, block, 3)`. The name tells a reader nothing. The trailing `3` looks like a defaults bitmask that leaves the context and start arguments at their defaults. I read that as the ordinary launch with an empty context and default start, but I need to confirm it before I swap anything.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and add the three imports. That keeps the dispatch behaviour and the call order the same. It also drops a dependency on a helper that sits under a gson internal package for something that has nothing to do with JSON. The same swap applies to ThemeDetailActivity, SetAsFragment, RedeemDialog and TryoutKeyboardActivity, which use the helper in the same pattern. I should probably search for any remaining callers of `f.R` before retiring it.

A test should check two things. First, the home load is launched once when the view is set up, after the observers are attached. Second, the retry action launches it again. Both launches should be in the view model's scope.